One shared callback class, CountDownRunnable, handles results for unrelated screens, such as the widget configure permission helpers and the notification permission activity. Its name says nothing about what it does, so each use site is hard to follow. Each screen's permission result handling should be reachable through a name that says what it is for.

NotificationPermissionRequester registers its POST_NOTIFICATIONS launcher with a CountDownRunnable of kind 2. NotificationSettingsHelper uses the same class with kind 1. NotificationPermissionRequestActivity uses it with kind 20, and PortfolioActivity also imports it. The class branches on an integer kind, so its name tells a reader nothing. Anyone reading reset() here has to find kind 2 inside a large switch to learn that a true result maps to GRANTED and anything else to DENIED. I could simply rename the whole class, but one new name would still be wrong for most of the kinds.

So I am moving kinds 1 and 2 into a callback used only by the widget configure permission helpers, and giving the other users their own callbacks. The kind numbers stay the same, and so does the mapping: for kind 1, true gives GRANTED and anything else gives UNKNOWN. The sibling helper and the imports in other files need the same change. A test should check that a true result gives GRANTED and a false result gives DENIED on the view model.